The H5 bridge still logs through the old LogUtils helper, which the rest of the app is moving away from in favour of a single shared logger. Bridge traffic (incoming postMessage payloads, dispatch errors, unsupported-method notices, and outgoing emit calls) should go through the shared logger at the same levels, so bridge logs follow the same setup and release-mode behaviour as everything else.

Today BridgeH5 calls LogUtils in five places. postMessage logs the raw incoming string with logJson before parsing it into a JSONObject. Exceptions from invokeNativeMethod inside the main-thread dispatch go to logE. The fall-through for unknown methods uses logI. emit logs the method name with logD and the payload with logJson. The plan is to switch the import to Logger and map each call to the matching level: d, e, i. Logger.e taking a caught exception is the same form I'm using where LogUtils.printError(e) was. Logger has no dedicated JSON helper, so both logJson calls become Logger.d with the raw text. That loses any pretty-printing but keeps the content at debug level. It is simpler than adding a JSON method just for this file.

Behaviour must not change otherwise. The log call in postMessage stays before the JSONObject parse, so a malformed payload is still logged before parsing throws. That parse stays outside the try, as the existing comment says. The "mehtod" typo in the emit message is left alone. The other call sites, including Application's init and setReleaseMode, need the same switch so LogUtils can be retired. A check should confirm this file builds against Logger and that bridge messages, errors and the unsupported-method notice still appear at their expected levels.